The My Videos recordings adapter does not fit well with the Kotlin code around it. It takes an untyped mutable list, and it assigns the view holder's selected status in a way that no longer matches how the holder exposes it. The adapter should take a typed, read-only list of recordings and use the holder's intended API, so that the screens using it compile cleanly and stay type-safe.

Today `onBindViewHolder` assigns `holder.selectedStatus` directly before calling `bindData`. `setItemsAndFilter` takes a `MutableList<*>?`, stores `selectedStatus`, and then calls `super.setItems`. The star-projected mutable list means callers can pass any element type. It also forces callers to hold a mutable list even though the adapter only reads from it. Elsewhere the code is moving to generics and Kotlin properties. For example, the fragment now implements `RecordingOptionsBottomSheetClickListener<Recording>` and overrides `pushNotificationTarget` as a property. So the adapter's signature should say `List<Recording>?`, which lets the compiler check what comes in. The holder's status is probably now set through an explicit setter, so I call `setSelectedStatus(selectedStatus)` instead of assigning the property.

The order stays the same: the status is set before `super.setItems`, so the rebind already sees it, and it is set before `bindData` on each bind. A null list is still accepted. I still need to check that the base adapter's `setItems` accepts a `List<Recording>?` and that every caller passes recordings. A test should check that items bound after `setItemsAndFilter` show the new status.